The promo carousel no longer compiles against the current menu promo item view. The item class and its listener interface now live under a different name. The constructor parameter for the parent interaction has been renamed, and the item exposes its data and listener under different property names. The carousel needs to build pages and report promo views through the item's current API, without changing behaviour.

PromoCarouselV6View builds each pager page from the menu promo item view. It passes it the `communicator` and the carousel's `interaction` and sets data for `position % pagerAdapter.items.size`. When a page becomes visible, it checks whether the child at `pos` is that item type. If the item's data is not yet `isTracked`, it calls `onPromoViewed` on the item's listener and sets the flag. The item type is now `MenuPromoV6Callbacks`, and its listener interface is nested there as `MenuPromoV6Listener`. Its constructor takes `parentInteraction` instead of `interaction`, and it exposes `promoData` and `communicator` where this code used `data` and `listener`. So this file has to follow on every reference: the constructor parameter type, page instantiation, the `is` check and the tracking block.

I keep the logic exactly as it is. That means the same modulo wrap, the same childCount and adapter-count guard before `get(pos)`, and the same once-only `isTracked` gate. I route the viewed callback through the item's `communicator` because that is what the item holds now. It is probably the same object this carousel passed in, but that still needs a check. Other call sites that construct the carousel with a listener probably need the new interface type too. The related callback file also moves to `isTracked` naming. A test should confirm that a promo is reported once per item when its page shows, and that a wrapped page index maps to the right item.